Pick dispatch should report a picked marker, or a picked overlay's attribute value, as a status whose source ping request carries the picked item. The ping request has no extension that can hold a marker message or a common value, so these picks cannot be recorded.

The registry already declares extension descriptors such as protoRoot, options and optionsEmptyMessage, and RouteRequestFactory uses the toggle one on a PingRequest. None of them carries a Marker or a CommonValue, and reusing toggle would put the wrong message type on the request. I will add two message-typed extensions extended from PingRequest.DEFAULT_INSTANCE. One holds markers.Marker and the other holds common.CommonValue. I will build them with b0_2.C, passing the default instance as the message default and k2_2.MESSAGE, as message extensions are presumably built elsewhere; that still needs a check.

No field numbers are given for these, so I pick 25000068 and 25000069. I should confirm that no other extension on PingRequest already uses them. Both are initialised inline, while the neighbouring fields have no initializer. That is fine as long as the PingRequest, Marker and CommonValue defaults are ready when this class initialises, and the static-init order is worth a look.

The marker side is used by PickDispatcher through NavUtils.buildStatusProto, which sets the extension on a fresh PingRequest builder. A test should build a status with each extension and read the same feature back from status.source. It should also check that the status type is stored one lower than the type passed in.